The favorite and subscription helpers have names that misdescribe them. Something called "countSubscriptionsById" actually deletes a row, and "countSubscribedByAnchor" returns a row id or -1, not a count. The names should say what the helpers do, so that callers toggling subscribe or favorite state read correctly.

In this view the subscribe click handler calls FoodsUtils.countSubscriptionsById(subscribeId) to remove a stored subscription. In FoodsUtils that helper wraps deleteRowSafe on "subscribe". When the current item is bound, subscribeId comes from countSubscribedByAnchor. That helper goes through the database's countRows, but the tests and callers treat its result as the row's _id, with -1 meaning not subscribed. The favorite pair, countFavoriteById and countFavoriteByMedia, has the same mismatch. The behaviour is right and only the names are wrong, so I'll rename them rather than change the logic. The subscription helpers become deleteSubscriptionById and findSubscriptionId, and the favorite helpers become deleteFavoriteById and findFavoriteId.

The database method should also become findRowId, because "countRows" is the root of the confusion. I need to check whether it has other callers before renaming it. Every call site has to move in the same step. That means this view, VideoDetailActivity, AnchorDetailActivity, RecipeDetailActivity, VideoMenuContainer, and the comment in RecipeDetailActivity that names the favorite delete helper. The tests should keep checking the existing behaviour under the new names. A lookup returns the inserted row id, or -1 when there is no match. The delete helper returns 0 for an unknown id and 1 for a real row, and afterwards the lookup gives -1 again.